After a failed load on the tour grades screen, choosing the retry option in the dialog shows the progress indicator again, but it can show the wrong image spinning instead of the original loading graphic. Retrying should always show the same loading indicator the screen had when it first opened, so users can tell the request is running again.

In the dialog's retry handler I make `mViewHolder.progress` visible and start the `R.anim.rotate` animation on it. I never reset its image first. The ImageView's drawable probably gets swapped somewhere else in the fragment, likely to an error or result image when a request finishes. If so, retry just spins whatever image is left over. I still need to confirm where that swap happens, but the handler clearly assumes the view still holds its original drawable.

My fix is to capture the layout's drawable once in the `ViewHolder` constructor, as `progressDrawable` from `progress.getDrawable()`, and reapply it with `setImageDrawable` before showing the view in the retry path. I prefer this to hard-coding a resource id in the handler because it keeps the layout as the single source of the loading graphic. I should check whether any other path re-shows the progress view and needs the same reset. A test should fail a load, trigger retry, and assert that the progress view's drawable is the one from the layout while it is visible and rotating.